The month-navigation click listener on the bills daily summary report is hard to read and maintain. Its locals have meaningless names such as str, str2, str3, parseInt, i2, i3, numberPicker and numberPicker2. Reviewing the month/year picker setup, or the previous and next month logic and its year rollover, means tracing each variable by hand. I want clear, descriptive local names throughout this listener, matching the companion daily report and monthly year listeners. The app's behaviour must not change: same dialog, same picker ranges, same month stepping and fallbacks.

This listener's onClick switches on this.action and has three paths. Action 0 builds a "Select Month" dialog from the month_year_picker layout. It fills the month picker from the activity's monthNames array and sets it to the current month. It bounds the year picker at the current year minus 100 and plus 100, then hands both pickers to a MonthYearPickerListener. Action 1 steps one month back and the default path steps one month forward. Both read the month button's text, take the part before the comma as the month name and the last space-separated token as the year. They then pick the neighbouring month through a switch on the name's hashCode with equals checks. Nothing here is broken. The difficulty is that many locals are named str-something, parseInt, i2 or i3, so the intent has to be reconstructed line by line.

I will give each value a name that says what it holds. The two pickers become monthPicker and yearPicker. The calendar fields become currentYear and currentMonth. The parsed button text becomes shownMonth, and the name before the comma becomes monthName. In the backward path, the year string, its parsed number and the result become yearText, yearNumber and previousMonth. In the forward path they become nextYearText, nextYearNumber and nextMonth. The Calendar.get(1) and get(2) calls, the hashCode constants and every string literal stay exactly as they are.

The code invites a bigger rewrite, such as replacing both hashCode switches with an index into monthNames and modular arithmetic. I am deliberately not doing that here. A pure rename can be reviewed by checking that each occurrence maps one-to-one. A restructure would also have to prove identical fallbacks, and those fallbacks are subtle. The backward path keeps "January" as the initial value and leaves it when nothing matches. The forward path assigns "January" explicitly in every non-matching branch and in default. Folding those into a lookup is a separate, behaviour-sensitive change.

Scoping needs care. Java case labels without braces share one block, so names declared in case 1 are still in scope in the default arm. That is why the forward path cannot reuse shownMonth or yearText and gets shownMonth2 and nextYearText instead. The method-level str, shared by both stepping arms, becomes monthName and stays declared at the top. The January-to-December rollover that decrements the year and the December-to-January rollover that increments it must keep working off the renamed variables. So must the fact that the year string is only rewritten in those two cases.

The sibling DailyReportMonthClickListener has an almost identical structure. The MonthlyReportYearClickListener has a year-only picker. Both get the same vocabulary (monthPicker, yearPicker, currentYear, monthName, yearText) so the three listeners read alike. Callers and the picker listeners they construct are untouched, because only local names change.

Since behaviour is meant to be identical, tests should pin the existing outcomes. Stepping back from "January, Y" should give "December, Y-1", and stepping forward from "December, Y" should give "January, Y+1". An ordinary month such as March should move to February or April with the year unchanged. Text with an unrecognised month name should fall to January in both directions, keeping the year. The picker dialog should still open on the current month and year, with the year range at plus or minus 100.